Finishing a search sets the screen title from `AppResources.appTitle`, but the host app now supplies its name through `AppResources.appNameRes`, the field the main screen already uses for its title. The search-result title should use that same name so the two always match.

When a search finishes, `SearchResultHandler` sets the activity title to the app name, then " - ", then the query. For a line-number search the query is the contents of `numberEdit`. For a stop search it is the start and end stops joined by a comma. The app name is currently read from `AppResources.appTitle`. `AppResources` now declares `appNameRes`, and `BaseBusMainActivity.onCreate` calls `setTitle(AppResources.appNameRes)`. So the result title has to read the same field, or it probably won't compile or will show a different string.

The fix is to switch both `setTitle` calls, the number branch and the station branch, to `appNameRes`. The rest of each branch stays as it is: the keyword building, the `lastResults` assignment, and the title format. I still need to check the rest of the project for any other use of `appTitle`. A test should run one search of each type and check that the title starts with the app name string, followed by " - " and the query.